In the headless app runner, screens whose list sits under a collapsing app bar behave differently from a real device. When a step swipes such a list to bring something into sight, the app bar collapses but the list does not move up to follow it. The screenshots then look wrong. The runner also gives up with "not shown, and nothing scrolls further" even though the list is still moving. The runner should behave as a device display does, so that these screens scroll, lay out and get captured the way they would on a phone.

Right now every place that lets app time pass just advances the main looper. That covers a long press in the touch helper, each step of the finger drag, and each slice of settle. Nothing ever draws the view hierarchy. On a device, Choreographer drives a draw every frame. Some layout work only happens after a view has been drawn. CoordinatorLayout is probably the case here: it moves the views that depend on its AppBarLayout from a pre-draw pass. So the bar scrolls off while the RecyclerView below it stays put. The screen never reaches the state a phone would show.

My fix is to add one helper, idle(ms), that advances the looper as before and then draws every root window in sight. The drawing goes onto a throwaway Picture canvas sized to the root's width and height, then I end the recording. The drawing triggers the pre-draw and layout requests the app expects. I'll also call idle from the three places that currently call idleFor directly. That way a hold, a drag and a settle all get frames, not just one of them. drag is static today and has to become an instance method to reach roots(). Its callers inside the class should be fine with that, but I need to check that no static context calls it. I skip roots whose width is 0, because a zero-sized Picture recording is pointless and may throw. I use a Picture and not a Bitmap because I don't need pixels, only the draw traversal, and a Picture avoids allocating a full-screen buffer on every tick. I considered requesting layout by hand or calling CoordinatorLayout internals. That would tie the runner to one widget. Drawing is what a display does, and it covers any view that defers work to drawing.

The scroll-to-find loop needs a second fix. It decides that nothing scrolls further by comparing screenTexts() before and after a swipe. Under a collapsing bar, the first swipes only move the list up while the bar collapses. The texts in sight can stay identical while the list itself has moved. So I add the list's global visible rect, as a short string, to the before and after snapshots. A swipe then counts as progress if either the texts or the list's on-screen position changed. If there are no lists, the helper returns an empty Rect's string, but that branch throws anyway. The cap of 30 swipes stays, so a list that keeps shifting without revealing anything still terminates.

There are some edge cases. settle can call idle with 0 ms once passed reaches ms, and that still draws a frame, which is fine and even wanted while waiting for the wall clock. Drawing happens on the test thread, which is the Robolectric main thread, so view access is legal. Drawing very often may slow runs a little. The class comment should now say that the runner draws the windows in sight the way a display does.

A test should pin down a few things. Take a CoordinatorLayout with an AppBarLayout using a scroll flag and a RecyclerView with appbar_scrolling_view_behavior. After a swipe, the RecyclerView's top should move up by the collapsed amount. A scroll-to step should then find an item far down the list, with no "nothing scrolls further" error. Plain screens with no app bar should produce the same results as before.